When messages arrive from two different senders, the second sender's notification is tapped through a shared PendingIntent. That intent now carries the latest sender's extras, so tapping the earlier sender's notification opens the wrong conversation. Each sender's notification should keep its own tap target and open the chat for that sender.

Notifications are already kept one per sender: the NotificationManager posts with senderUid as the tag and a fixed id of 10. The content intent is different. It comes from the TaskStackBuilder with request code 0 every time, and it uses FLAG_UPDATE_CURRENT. Android therefore treats every sender's intent as the same PendingIntent and overwrites its extras. All notifications end up opening MainActivity with whoever messaged last. The fix is to derive the request code from senderUid, so different senders get distinct PendingIntents. FLAG_UPDATE_CURRENT still refreshes a sender's own intent with their newest message. I use Objects.hashCode because senderUid could be null, and it returns 0 for null instead of throwing. Hash collisions between two uids are possible but unlikely, and a collision only falls back to today's sharing.

A test should post a notification from a second sender and check that two notifications now exist. It should also check that the first notification's saved intents still target MainActivity with that first sender's data.